The multi-chip dialog binding does not read the title and action label from the fields that its setters store them in. Title and button text may come out wrong or fail to build. They should show the values last set on the binding.

Right now executeBindings casts this to FragmentMultiChipDialogBinding and reads actionLabel and titleText from it. The generated setters probably keep these values in mActionLabel and mTitleText, so the cast reads the wrong members, or names that don't exist. Both branches of the titleTextDirty check copy that value into pendingActionLabel. I'll read this.mActionLabel and this.mTitleText directly, and take pendingActionLabel straight from mActionLabel in both branches. Keeping the cast and renaming the base fields would touch shared generated classes for no gain.

The grid, filter and height-inches bindings have the same pattern and get the same fix. The dirty masks (9, 10) and the flag-8 check for listeners stay as they are. A test should set a title and an action label, call executePendingBindings, and check that both texts appear. It should then change only one of them and check that the other keeps its value and that the click listeners are not reattached.